The cabinet data access layer has been split so that cabinet products and cabinet descriptions each have their own table accessor. The database-backed cabinet option source still calls the old combined cabinet table and its old option-query method, so it no longer lines up with the data layer and probably no longer compiles. Every option list it offers (colour, depth, frame style, front and rear door, height, doors, rail style, side and top panel style) needs to come from the cabinet products data again. The same queries and the same lists should come back, so the configurator's dropdowns keep working.

Today each option method in DatabaseCabinetOptions builds a SELECT DISTINCT over one column of CL_CabinetProducts for the current cabinetFamilyId, skipping empty values. It then passes that SQL to DaoProvider.getInstance().getCabinetTable().queryOptions(sql) and returns whatever list comes back. One further method creates an empty list, calls getCabinetTable() without using the result, and returns the empty list.

The cause is the reorganised DaoProvider. Callers elsewhere are moving to separate accessors. Product-level queries go through getCabinetProductsTable(), whose list query is queryItems and whose single-value query is queryString. CabinetRecord lookups go through getCabinetDescriptionTable().findOrdered(...). This class still uses the old accessor and method names, so it has to follow the same move or it stays broken.

The question is which of the new tables each call belongs to. Every query here reads CL_CabinetProducts and expects a list of CabinetOption values, not CabinetRecord rows. So the products table and its queryItems method are the right fit, not the description table. CabinetQueryService and CabinetQueryOptions make the same choice for the same kind of DISTINCT-column queries, which keeps all three option sources consistent. I could instead add a compatibility method under the old name on the provider. That would leave two ways to reach the same data, and the rest of the codebase is already dropping the old one, so I change the call sites instead.

I keep everything else about the methods as it is. The SQL strings, their `!= ''` filters, and the fact that there is no ORDER BY, so the database still decides the order, all stay. So do the local CabinetOption variables that are never used. For the method that only calls the accessor and returns an empty list, I switch the accessor so it compiles and change nothing else. Its result is still unused, and it still returns an empty list. One thing still needs a look: that queryItems returns a type assignable to the options variables declared in each method. The one declaration I can see here is ArrayList<CabinetOption>, and the other methods may differ. If the new method returns a plain List, some declarations or casts may need adjusting. I also need to confirm that queryItems has the same failure behaviour as queryOptions had when the query returns no rows or errors, either null or an empty list, because the dropdown code consuming these lists probably relies on that.

Beyond this file, any remaining callers of getCabinetTable(), getCabinetDao(), getDatabase().queryOptions or querySingle across the project need the same migration. The CabinetCatalog import path has also changed in at least one fragment, so a full build is the real check that nothing is left on the old names.

A test should pin down that, for a known cabinetFamilyId, each option method returns the distinct non-empty values of its column from the products data, with the same values as before. It should also check that a family with no rows yields whatever the products table's queryItems returns for an empty result, without throwing. Beyond that, simply compiling against the new DaoProvider is a meaningful check here.